The Provider classes in app.di no longer match the component code. They are typed against AppComponent.ItemEditActivitySubcomponent.ItemEditChildSubcomponent and construct builders such as ItemEditSummaryBuilder. Those types are out of step with the component implementation the app now uses. Each provider needs to hand out the subcomponent builder that the current component actually offers.

Today ItemEditSummaryBuilderProvider holds an AppComponent.ItemEditActivitySubcomponent.ItemEditChildSubcomponent. Its get() returns component.new ItemEditSummaryBuilder(null), an inner-class builder created with a null argument. The component side now appears to be organised as Impl classes, AppComponent.ItemEditActivitySubcomponentImpl.ItemEditChildComponentImpl. Its inner builders are the input-subcomponent builders, and they are probably constructed without arguments. So the field type, the constructor parameter and the instantiation all need to follow. For this provider the matching builder is TagsInputSubcomponentBuilder. I am keeping the class name and the raw Provider signature so the existing wiring that references ItemEditSummaryBuilderProvider stays untouched. I am only changing what it holds and returns, plus the Javadoc so it names the real builder.

The same mismatch runs through the sibling providers. MainSummaryBuilderProvider, ExportDataSummaryBuilderProvider and DataFilterSummaryBuilderProvider move to the weight, pressure and description input builders on the item-edit child. The MainActivity-based providers move to MainActivitySubcomponentImpl and its fragment builders. A test should check that get() returns a fresh TagsInputSubcomponentBuilder on every call, bound to the given component instance.